The account view model's Dagger factory is still wired to the old session type from the `app.account4` package. The account interactors now inject the `LoginRepository` from the account domain's repositories package, so this factory must supply that same dependency. Without it, the view model is built against a different binding than the use cases that share its graph, and the dependency graph no longer lines up.

`BaseAccountViewModel_Factory` holds a `Provider<AuthSession>` named `repositoryProvider`. It resolves that provider in `get()` and passes the result to `newInstance`, which calls the `BaseAccountViewModel` constructor. The sibling factories are all switching from `AuthSession` to `com.cysanex.fid.android.account.domain.repositories.LoginRepository`. These are `AccountInfoUseCaseFactory`, the refresh and revoke token factories, and `AccountClearCachedUserInfoUseCaseFactory`. So this factory has to follow, or it stays on a type the rest of the graph no longer provides. The field name already says "repository", and its doc comment says "despite the field's name". With `LoginRepository` the name fits, but I'll keep the name and just update the comment's type. The `newInstance` doc still talks about "a session"; I'll probably leave that wording as it is.

The change is a type swap in the import, the field, the constructor, `create`, and `newInstance`. Behaviour stays the same: the factory is still unscoped and the provider is still resolved lazily in `get()`. Other things still need a look. The `BaseAccountViewModel` constructor must accept `LoginRepository`, and a module must bind it. A test should check that `create(provider).get()` builds a view model from the repository the provider returns.